The live-room list providers no longer compile against the shared view-holder, navigation and Glide palette APIs, which have been renamed. In this provider, the root-view accessor, the live-room URL builder on AppNavigation and the palette callback interface all use the old names. The provider should keep working as before: a click reports the topic broadcast and opens the streamer's Huya live home, and the palette-loaded cover bitmap is still set.

This provider binds a LiveRoomItem row. On click it calls HuyaUtils.instance.reportTopicBroadcastClick with the info and item title. It then routes to a URL built from info.profile_uid through AppNavigation.urlApi.buildLiveRoomUrl. The cover is loaded with GlideColorLoader.loadPaletteDark, using only a CenterCrop transformation despite the variable being named roundCornerTransformation. The anonymous OnPaletteFinishCallback's loadFinish puts the bitmap into game_cover. The helpers it depends on now use different names. The view holder exposes rootView() instead of getRootView(). The URL API is reached through AppNavigation.getUrlApi(), and the live-room URL method is openHuyaLiveHome. The palette callback is OnColorBack with onColorBack, and its parameter list is the same.

I'm only renaming, not changing behaviour. The report still runs before navigation, profile_uid is still the argument, and the bitmap handling is untouched. The sibling providers (SmallLiveRoom, AttentionLive, HistoryList, LiveListUnlive) and the category dialog need the same renames so everything compiles together. Reworking the transformation or the naming is out of scope. A test should confirm that a click still fires the report and then builds the route from profile_uid, and that the cover bitmap is applied after the palette loads.